The carriage street activity no longer fits the reworked town character API. The man factory, the woman's appearance type, the man's body accessor and the now generic event-listener interface have all been renamed or reshaped in the shared town code. As a result, spawning a riding woman in a carriage and disposing the carriage later both break. Bring this activity in line with the current API so the carriage spawns and cleans up as it did before.

Today `doSpawn` builds its rider through `controller.manBuilder.build("woman")`. It casts `man.body4` to `WomanBody` to set `style = 2`, and `CarriageDisposeListener` implements a raw `ObjectEventListener` with `onEvent(event: Any)`. The shared town code has moved on. Other callers now go through a factory with `createMan` and read the body through `bodyAccess`, and the woman's appearance class is `WomanAppearance`. Other listeners now implement `ObjectEventListener<Any?>` and take a nullable event. So the cause is the API drift, not any change in behaviour. I only need to follow the new names and signatures.

I'll switch to `controller.manFactory.createMan("woman")` and cast `man.bodyAccess` to `WomanAppearance`. The import changes to match. The riding, drag, bell, tap, animation and interaction flags stay as they are, and so does the call to `initialize()`. The listener takes the generic parameter `Any?`, with a nullable `onEvent`, like the other listeners already do. It never reads the event, so allowing null costs nothing. The `isDisposed` guard stays, so a second dispose is still avoided. It still needs a look whether `menController` really exposes `manFactory`, and whether `createMan("woman")` returns a man whose `bodyAccess` is a `WomanAppearance`, because otherwise the cast fails at runtime. A test should spawn a carriage and check that the rider has style 2 and rides. It should also dispose the carriage twice without error.